In cinta_TZX, the TZX reader takes its stream under the parameter name frame, then copies it into a local fichero and uses only that local. The extra alias adds nothing and makes the method harder to follow. The method should read its input directly under one clear name and behave exactly as before.

Right now cinta_TZX receives the stream as frame. Near the other local declarations it immediately does InputStream fichero=frame, and from there the body presumably works only with fichero. The two names refer to the same object, so the local is just an alias. That invites confusion, for example whether frame is meant to be kept for something else or re-read later. The name frame also says nothing about the input, which is a file stream.

I prefer renaming the parameter to fichero and dropping the local declaration. The other way round, renaming every use of fichero in the body to frame, would touch every case of the block-walking switch. Each of those cases must consume an exact byte count, so every edit there is a chance to misalign the reading. With this approach the method body stays the same. Callers pass arguments by position, so nothing outside needs to change. A quick compile should confirm that no stray reference to frame is left. A test should read a known TZX file and check that the node tree under nodo1 and nodo2 is unchanged.